The default playlist max age in Radio214464_PlaylistManager, and in the sibling playlist managers, is written as a bare millisecond literal (86400000) that readers have to work out is one day. The default should read plainly as one day, so it is clear and consistent everywhere, without changing how the service behaves.

When a LOAD intent has no MAX_AGE_MILLISECS extra, the service falls back to the raw literal 86400000 in its getLongExtra call. Here it is an int literal that gets widened to long, while most of the other managers write 86400000L. The value is right, but the meaning lives only in the comment above it. I'll use Android's DateUtils.DAY_IN_MILLIS, which equals one day in milliseconds, so the value explains itself. That needs an android.text.format.DateUtils import. I prefer the platform constant over a local constant or an expression like 24*60*60*1000, because the same replacement has to go into every PlaylistManager variant and a shared platform name keeps them all alike.

Behaviour should not change. A test should check that a LOAD intent without the extra still gets a one-day maximum age, and that an explicit extra, including 0, still overrides the default.